The portal test that checks cloudwork command forwarding also asserts that the "portalCollapse" and "thirdPortal" feature values are 1 afterwards. That mixes in a concern the test does not own. It should verify only that commands are forwarded when newer, so it fails for forwarding reasons alone.

The test shows the workbench via WorkBenchTodoSearchTest.showWorkbench() and registers a CloudWorkRecorder on the bus. It exercises command forwarding and unregisters the recorder in a finally block. After that, outside the try, it asserts that DelegateHelper.INSTANCE.getFeatureValue returns 1 for both "portalCollapse" and "thirdPortal". Those checks depend on global feature state in a singleton. They probably depend on whatever answered the features earlier in the flow, not on the forwarding behaviour the recorder observes. So the test can break for reasons unrelated to its subject.

I'll drop the two feature assertions and rename the method to cloudworkCommandsAreForwardedOnlyWhenNewer so the name matches what is checked. I'm not adding different feature checks here. If feature answering still needs coverage, it belongs in its own test. I still need to check whether one already exists. What remains should pin down that only newer commands reach the recorder.